The shared player's member names don't say what they do. The same source restart is reached under two different names, and the error-clearing, heartbeat, quality and output names are vague. Readers misjudge what call sites do. Clearer, consistent names are wanted, with behaviour unchanged.

In the playback task's reattach path I reset `retryCount` to 0, call `clearError()`, and then call `SharedPlayer.preparePlayback$default(sharedPlayer, false, false, 3)`. The comment notes that mask 3 leaves both flags at their defaults. The default branch makes the same prepare call. The resume path in the effect binder calls `loadSource$default` with identical arguments, which probably means one restart routine is reached under two names. I want one name that says it restarts the source, and an error-clear name that says it targets the overlay. Keeping the old names as aliases would leave the same confusion at every call site, so I rename instead.

The arguments stay `false, false, 3`, so defaults and behaviour should be unchanged. Every caller of the old names needs updating, including the heartbeat, stall-timer, buffer, quality, output and 4K-block members used elsewhere. I still need to check for reflective or string-based references. A test should confirm that reattach still zeroes `retryCount`, clears the error, and triggers exactly one restart with default flags, and that the default branch still restarts.